The restart-action stream in DeepLinkManager narrows intent statuses and metadata statuses to the organic (None) case with two separate filter/cast pairs. Both sources should pass through one shared definition, so they cannot drift apart and the duplicate helpers can go.

Today viewDeepLinkStatus merges two sources. The intent branch filters with DeepLinkParamsCFilter and narrows with DeepLinkParamsCCaster. The metadata branch does the same job with its own pair, DeepLinkParamsCMatcher and DeepLinkParamsCCastMapper. The merged stream then runs through DeepLinkParamsActionANotFilter and DeepLinkParamsActionGetter. DeepLinkParamsCFilter passes only DeepLinkStatusParams.None, the only status that carries a restart action, and DeepLinkParamsCCaster casts to None. The metadata pair probably does the same thing, but I still need to read it to confirm it has no extra condition. If it does, switching branches would change which metadata statuses get through.

I am pointing the metadata branch at DeepLinkParamsCFilter and DeepLinkParamsCCaster rather than keeping both pairs. This gives one definition of "organic" for both sources. Once nothing else references DeepLinkParamsCMatcher and DeepLinkParamsCCastMapper, I can delete them. The cast is safe only because it always follows the filter, so the two must stay paired. A test should cover a None status from each source reaching the output, and a non-None metadata status being dropped rather than failing the cast.